The state setters on Fighter take a single-letter parameter, usually `b`. This covers setJumping, setDash, setCharge, setStun, setFrozen and setPoisoned, and setSide takes a byte named `b`. Readers cannot tell from the signature what the argument means, and these names differ from setters elsewhere that already use descriptive names such as `newVisible`. The parameters should be named for what they represent, the on/off flag and the new side value. Behaviour must stay exactly as it is. The point is to make the fighter's state API easier to read and keep consistent across the codebase.

Right now each Fighter toggle method takes a boolean called `b`, and that flag decides whether the method turns the state on or off. In setStun, for example, `b` being true triggers the stun path, which is guarded by checks on isStunned, chargingAttack, isFrozen and invincibleTimer. In setJumping, `b` appears both in the early return `isStunned && b` and in the main branch. setSide takes a byte `b`, stores it in `side`, and a comment explains that side 0 faces right and any other value faces left. A few lines away, setVisible already uses `newVisible`. The single-letter names are the only inconsistency, and they make call sites and bodies harder to scan.

I'm renaming the boolean flags to `on`, since every one of them means "enable this state". I'm renaming setSide's byte to `newSide`, which matches the `newVisible` style already in this class. I considered more specific names per method, such as `stunned` or `jumping`. I'm not using them because several of those would sit right beside fields like isStunned and isJumping and read confusingly. A single `on` convention is simpler. It also matches how I'm renaming Actor.setActive's `x` and SpriteAnimator.setTint's `flag` alongside this. Only the parameters change. Every condition, guard and branch keeps the same logic, and the other parameters such as `time` keep their names.

Java resolves calls by position, so no caller needs to change. The one risk is a method where `b` also served as a local or shadowed a field in code outside the visible hunks. Whether any such leftover `b` references remain, for example further down setCharge or setFrozen, still needs a look, because a missed one would simply fail to compile. There is no behaviour to pin down with a new test. A clean compile plus existing gameplay tests for stun, freeze, poison and jump toggling should confirm the rename is neutral.